On the pre-login recharge search, when a user submits a lookup and then leaves the screen before the answer arrives, the late response still acts. It can show a toast, an error dialog, a VC picker or open the customer details screen for a search the user has abandoned. A late answer should do nothing once the screen is gone.

The Volley callbacks in PreLoginRechargeNowFragment dismiss the progress dialog and then act on the result without checking whether the fragment is still attached. In onErrorResponse the toast is built with getContext() in one callback and getActivity() in another. handleResponse goes on to either show a generic error dialog, for result type codes 52 through 57 inclusive, or open the detail screen. handleVcList loads the details straight away when there is exactly one VC, and otherwise shows a picker. A detached fragment can get null from getContext() or getActivity(), and it has no reason to navigate anyway.

I keep the progressDialog.dismiss() calls first, so the spinner still goes away. Right after them I add an early return when isAdded() is false. One guard at the top of each callback is simpler than checking every context use inside it. A test should search by customer ID, remove the fragment before the answer arrives, wait for the dialog to close, and then check that CustomerDetailActivity never starts.